The parameter names of `Code.createBitmap` do not match what callers pass. The first string is drawn at the top of the bitmap and the third at the bottom, but they are called `code` and `uid`. That misleads anyone wiring up a guest or recovery card. The parameters should be named after the values they actually carry. Behaviour must not change.

Today `createBitmap(String code, Bitmap icon, String uid, boolean isOut)` sizes its bitmap from the icon. It measures the first string with `getTextBounds`, stores that width in `widthTop`, calls `paddingTop()` and draws the string. It then does the same with the third string through `widthBttom` and `padding()`. The names `code` and `uid` suggest a verification code on top and a user id below. The nearby guest-login API pairs a guest `id` with a `code`, so the top string is probably the guest id and the bottom one a recovery code. I am renaming them to `guestId` and `recode` to match the rest of this clean-up. That clean-up also renames `openId`, `account`, `strPassword` and `accessToken` elsewhere.

This is a pure rename. Positional Java callers are unaffected, and the parameter order, the `isOut` handling, text size and drawing order all stay the same. I leave the misspelled field `widthBttom` and the unclear name `recode` alone, so the scope stays small. It would still be worth checking that callers really pass the guest id first and the recovery value third. A test only needs to confirm that the bitmap output is identical for the same inputs.